Draw order for game entities is set with scattered magic numbers, such as 40 for the lever, 30 for danger signs, 50 for interiors and 120 for chests. Some carry "TODO fix hardcode" notes. The layering should be defined in one named place, so the relative order of entities is readable and can be adjusted without hunting through factories.

In Lever, DrawableUtils.setOrder is called with a bare 40. A comment explains that this places the lever after signs at 30 and before interiors at 50. The other entity factories do the same with their own literals: 115 for the cog, 140 for the blades, 170 for the cannon ball, 200 for wooden platforms and 250 for the spiked block. The ordering between them only exists in those numbers and in comments. I want a single RenderOrder holder in the game screen package, with named constants like LEVER, DANGER_SIGN and INTERIOR_BACK. Each factory then imports it and passes the name instead of the number. This also lets the whole layering be read in one place, which per-file comments can't do.

The values must stay exactly as they are, so nothing renders differently. Where values are currently shared, I keep separate names with equal values. BladeTrap and CircularBlade are both 140. Chest and juggling items are both 120; the JugglingEgg comment says barrels and money bags share that value, so those factories probably need the same treatment. The other callers of setOrder still need a look. A simple check would confirm that each constant matches its old literal and that the Lever, DangerSign and Interior ordering still holds.